In the small class, the saved state of each student (trophies, microphone, drawing permission) should appear on that student's own card. Today this only works when every student already has a record. If one student joins for the first time and has no record yet, the next student's trophies and icons can land on the wrong card. Re-entering a room should give each card its own student's state, with defaults for the new student and no wait dialog. The whiteboard already running should stay up and not be rebuilt. Tests should allow the server to answer at any point.

Right now the `open` helper holds a lock on `server.data` while it builds `MainActivity` and idles the main looper for 100 ms. The fake server therefore answers only after the first frame, so the tests check a single ordering. The re-entry case in the first test calls `enter()` again with the default class configs. In those configs every student has a record and the records are in seat order. Code that hands records out by list position would pass that test as easily as code that matches them by student.

The gap I need to close is a student with no record yet. I take the class configs for this hour and drop the second entry, Lucy's. Amy's record then becomes the second element. I give it 3 trophies, `is_micro` "0" and `is_ppt` "1". If the app maps records by index, Amy's values end up on Lucy's card (the 02 views). If it maps them by user, they land on Amy's card (the 03 views), and Lucy's card keeps its defaults. I expect the app's current mapping is probably positional, and I still need to confirm that in `MainActivity`. Either way, the test should fail on an index-based mapping and pass only when each record follows its own student.

There is one trap when building that data. The hour's entry in `class_configs` was added from the "1" config, so it is probably the very same `JsonArray` object. Removing from it in place would also change the shared config. So I `deepCopy()` it, edit the copy, and put the copy back under `hour`.

For re-entry I use `open("token123", true)` rather than `enter()`, so the activity really starts again with the room Bundle and reads the new records. I also remove the lock in `open`. It fixed the server's answer to after the first frame, and the records should end up right whichever comes first. I don't want the test to assume an ordering that a device won't promise. Without the lock the records may arrive at any point, so I wait with `waitUntil` on `tv_num03` reading "3" instead of asserting right away. I then check, in one list, that `tv_num02` is "0", `iv_jinmai03` and `iv_jinppt03` are visible, and `iv_jinmai02` and `iv_jinppt02` are gone. The existing check that no new dialog appears stays, since re-entering the same room must not show the wait dialog.

A fix that re-applies records might be tempted to tear down and rebuild the whiteboard. To guard against that, the second test captures `mBoard` right after the board and trophies wait. Later, after the TRTC checks, it asserts that the same controller is still the activity's `mBoard` and that `isInit()` still returns true. Taking the reference only after the board is known to be ready matters. The teacher's "10006" message arrives before the board is ready, and an earlier reference could be a different object.

Other files are changing at the same time. `Submit2Activity` and `WorksActivity` now pass `sdkToken` on back navigation, and the picture book and home tests are tighter. Those changes don't affect this class. Here the test needs to pin down three things: each record lands on its own student's card, a student without a record shows defaults, and re-entering keeps one live board with no wait dialog.